Several helpers in the IP address utility class are hard to read. They assign a variable inside an if condition, create a throwaway local just to pass it to the next call, or build a StringBuffer inside a parenthesised expression. These forms hide what the code does. They also make review and later edits risky in a class whose parsing and formatting rules are subtle. The goal is plain, conventional statements with exactly the same behaviour, so each method reads top to bottom. No public signatures or results should change.

Four spots in this class use odd assignment forms. convertDottedIpAddressToInteger declares ip and then assigns it inside the condition that compares it to 0. The interface-address loop fetches the host address and then reassigns it to its trimmed self inside the isNotBlank call. The byte-to-dotted formatter stores bytes[i]&0xff in an int called ii only to append it. showAllInterfaces declares sb and creates it inside a parenthesised expression before calling append. Each of these is correct, but each makes a reader stop and untangle side effects in places where the rules matter: 0 means "not dotted", only the exact address 127.0.0.1 is skipped, and the mask turns signed bytes into 0–255.

I plan to split each of the other three into a declaration with its initialiser and a separate test or call. That is the smallest change that keeps the meaning. For the formatter I'll append the masked expression directly. The expression is an int, so the int overload of append is still chosen and -64 still prints as 192, not as a char. Trimming right at the getHostAddress call gives the same string as before, and isNotBlank runs on the trimmed value just as it does now. A null host address would throw in both forms, so nothing changes there. The throw on 0 and the "not a dotted ip address" message stay as they are.

The same cleanup fits the matching assign-in-condition patterns in SystemProperties, which are worth fixing alongside. Tests should pin behaviour, not form. convertDottedIpAddressToInteger should throw for a non-dotted string and return the parsed value for a valid one. Formatting a byte array containing -64 should yield "192" in that position. The interface listing should still leave out 127.0.0.1.